When the podcast screen binds to the audio service, the connection still drives the service through an older set of calls and static helpers that the other player screens are moving off. It prepares the playlist, applies a default repeat setting and restores saved playback and list state on the first sync. The screen should behave like its siblings. It should sync its playlist with the service and turn caching on. It should refresh cache status in the background and, on the first sync only, start playing the first track once.

Today onServiceConnected stores the service and sets audioServiceBound, then calls Podcast9260.ensureStarted(). If the service holds no playlist, it hands over podcast.playlist, calls preparePlaylist() and sets repeat from getDefaultRepeat(). If the service's playlist matches(), the screen adopts that instance, does the same preparation and points the adapter at it. Several bare getDefaultRepeat() calls discard their result. Afterwards it calls updateMenuState(), and when needsInitialSync is set it runs restorePlaybackState and restoreListState without clearing the flag in this method.

I'll move this class onto the shared service API. I'll use isSamePlaylist for the comparison, and syncPlaylist() plus setCacheEnabled(true) in both the empty-playlist and matching branches. The dead getDefaultRepeat() calls and the ensureStarted() call go away. In place of updateMenuState() I start a Podcast9260CacheTask stored in podcast.cacheLoadTask, which is what the companion cache connection does. Keeping the sibling screens and both connections of this screen on one pattern is simpler than keeping Podcast9260-specific static helpers alive. For the first sync I call playTrack(0) and clear needsInitialSync here, so a rebind does not restart playback.

The rule stays that a service playing a different playlist is left alone, so nothing is interrupted. In this connection, the cache task only runs when both the playlist and the service are non-null. I still need to check that podcast declares cacheLoadTask and playTrack, and that AudioService offers syncPlaylist and setCacheEnabled. Tests should cover four cases. An empty service receives the playlist and gets synced and cache-enabled. A matching playlist is adopted and the adapter updated. A foreign playlist is untouched. The first connect plays track 0 once and a second connect does not.